On the city map screen, the two fields that hold the pointer-drag distance are named backwards. The one called offsetX stores the vertical drag and feeds Viewport.camY, and offsetY stores the horizontal drag and feeds camX. Anyone reading or changing the panning code is likely to mix up the axes. The fields should be named after the axis each one really carries. Panning behaviour must stay exactly as it is now.

At present, while GameCanvas.pointerDown is true, the screen stores pressY minus pointerY in offsetX and pressX minus pointerX in offsetY. On a tap inside the screen rectangle, it adds offsetX to Viewport.offsetY to get camY and adds offsetY to Viewport.offsetX to get camX, then clamps each one to zero and to its maximum. The maths is right, but the names run against the axes. That is made worse by the Viewport fields, which are named correctly and sit on the same lines. I rename the fields to dragY and dragX. "Drag" also makes clear that these are pointer deltas and not Viewport's own offsets, which a plain swap of the two names would not.

I keep every expression and clamp the same, so camY still comes from the vertical delta and camX from the horizontal one. The constructor only resets the vertical field to zero, and I leave it that way so behaviour does not change. Other uses of the old names in this class, and any other access to them, still need a look. They are private, so the compiler should catch any I miss. A test should check that dragging down and across pans camY and camX by the matching deltas, and that both are still clamped to zero and to maxCamY or the X limit.